The carousel configuration model uses annotations from the `sl` package, `AlertComparator` and `JsonKey`, for its JSON field mapping. This ties it to that library. It should map to JSON through Gson, the same way the rest of the views' config models do, so the carousel config still parses and serializes with the same key names.

Right now `CarouselConfig` marks `carouselItems`, `maxDisplableCount` and `priority` with `@AlertComparator` and `@JsonKey`, both from `sl`. To parse this class with Gson, no field needs Gson's own annotations, as each field name already matches its key. I'm using `@SerializedName`, keeping exactly the key strings that are there today, so the JSON shape stays the same. That includes the unusual spelling "maxDisplableCount", which has to stay or existing payloads stop matching. I'm adding `@Expose` too, so this still works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The field types, the null defaults and the getters stay as they are.

`CarouselItem` and any nested config classes probably carry the same `sl` annotations and need the same conversion. Whatever code currently reads these classes through the `sl` path also needs a look, and probably needs switching to Gson. A test should deserialize a sample carousel JSON and check all three fields, then round-trip it back out.